The UI tests repeat small helpers in several places. One test class has its own recursive walk for "does this screen show this text". Other test classes reach into it for that walk. The identity test keeps private copies of a looper-settling wait and a find-view-by-text search. Every lesson test also repeats the same three steps: stub the lesson-detail answer, tap a catalogue row, then wait for the request.

I want these behaviours to live in one shared place that every test uses. The assertions themselves should stay the same. This way a fix to a helper lands once, and test classes stop depending on each other.

At present `CardTest.shows` walks a view tree and returns true if any `TextView`'s text equals the given string. `LessonKindsTest` and `CourseDetailTest` call it through `CardTest`, which couples unrelated test classes. `IdentityTest` has its own `settle`, which idles the main looper in 100 ms steps and sleeps, and its own `withText` search. `studyTextCard` and the two lesson-kind tests each answer `/materials/detail/v2.json`, click `catalog(detail).getChildAt(row)` and call `Steps.waitForRequest` by hand.

I plan to move the text helpers into `Steps`. `Steps.shownTexts` gathers the texts a view tree shows, so callers can assert `.contains(...)`. `Steps.find` returns the view carrying a text. `IdentityTest` then uses `Steps.find` for "从相册选择" and `Steps.settle`, which the card tests already call, in place of its private copies. For the lesson flow, a `CourseDetailTest.openLesson(server, detail, row, lessonJson)` sits beside `catalog`, since it belongs to the course-detail screen. It keeps the current order: the answer is registered before the tap, so the request cannot race ahead of the stub. It returns the request so callers still check `card.query` for the class id.

One thing needs care: matching must stay exact per text. `shows` used `equals` on the full string. A list `contains` over collected strings keeps that, whereas a substring search would loosen the assertions. In `studyTextCard` the upload-data answer is now registered before the lesson answer. Both are stubs for different paths, so the order between them should not matter. Once `shows` is gone, `CardTest` no longer needs the `RecyclerView`, `ViewGroup` or `TextView` imports, and `IdentityTest` drops `Looper`, `ViewGroup` and `Duration`. The existing tests are the check that nothing changes: card text, "小测", "1/1", the audio title, the permission dialog and the identity steps must all still pass.